When a user picks a photo in the check step detail screen and the compressed image is 1 MB or larger, the "请选择小于1M的图片" toast appears but the loading indicator keeps spinning. The screen looks stuck. The indicator should close when the image is rejected.

After compression, the callback switches to Dispatchers.Main and checks `it.length() / 1024 < 1024`. If the check passes, it calls `viewModel.addPictureToService`, and presumably the upload path is what eventually dismisses the loading indicator. The else branch only shows the toast. Nothing calls `hideLoadingV` there, so the spinner stays up with nothing left to end it. Because sizes are whole KB from integer division, a 1,048,575-byte file rounds to 1023 KB and uploads. A file of exactly 1,048,576 bytes is 1024 KB and gets rejected.

The smallest fix is to call `hideLoadingV()` right after the toast in that same branch. That keeps the show and hide pairing local to the rejection path and leaves the upload path alone. I'll extend the comment to say so. I should still check whether compression errors also leave the indicator showing. A test should pin the boundary: a 1,048,576-byte compressed file shows the toast and hides the loader, while a 1,048,575-byte file still uploads.